Resource and flag constants are spread over several overlapping holder classes: IdKeys, ViewIds, StringIds, LogFlags, LogHelper and VodApiMessageIds. These overlap, and the same kind of ID gets looked up in different places. Callers should use one consistent set of holders so that references are predictable and easier to maintain.

In EditFavsTask, the early-return check that decides whether to refresh after editing favourites compares activity.currentScreen against IdKeys.VG_Vod_Play. Other classes reach equivalent constants through ViewIds, StringIds, LogFlags, LogHelper and VodApiMessageIds. The constants are being consolidated. View and screen IDs go to VodResourceIds, string IDs to AppResourceIds, logging flags to DebugFlags, and API string keys to ApiStringKeys. So the play-screen reference here has to move to VodResourceIds.VG_Vod_Play. Renaming the single reference is less work than keeping IdKeys alive as an alias, and it avoids leaving two names for one value.

The boolean logic stays exactly the same. It covers the isEpisode branches, the mainDialog, seriesDialog and episodeDialog checks, and the isTablet case. Only the constant's owner changes. The value of VodResourceIds.VG_Vod_Play should probably match the old IdKeys one, and I still need to confirm that. Otherwise the refresh would quietly be skipped on the play screen. A test should check that a favourites edit on the play screen still reaches formatDuration when no dialog is open.